When a recent-files or APK filter narrows a list to one type, the file list still shows every child of the document. The chosen type never reaches the provider, so the filter looks like it does nothing. The list should request only the children of the chosen type, and show everything when no type is set. Row thumbnails should also be released cleanly when rows are recycled, so scrolling does not show stale images.

Right now the loader in BaseFileListFragment builds its query one of two ways. If there is a search query and a root, it uses buildSearchDocumentsUri. Otherwise it uses a plain buildChildDocumentsUri from doc.authority and doc.documentId. The recent files' filter dialog hands back a copy of the DocumentInfo whose derivedUri has a "type" query parameter added, while the documents dialog and chips hand back a category document instead. The loader never reads derivedUri, so that parameter is lost and the provider is asked for the whole folder.

I'll add a small private helper next to the loader that reads the type with FilterHost.typeOf(doc). If a type is set, it appends the same "type" parameter to the children uri; if not, it leaves the uri alone. This keeps one way of reading the type, which the filter extras use too, instead of parsing the uri again here. I won't reuse derivedUri directly, because it is a document uri, not a children uri. Search stays as it is, since a search is not narrowed by type. When doc.derivedUri is null, typeOf returns null and the plain uri is used.

Alongside this, I'll attach a recycler listener for thumbnails once super.onViewCreated has set up the recyclerView. That listener takes a FileListFragment, so the cast assumes this fragment is always that subclass; that is probably true but needs a check. The view holder will find its icon by R.id.icon_thumb, so the item layouts need that id. A test should check two things: a document with a type loads its children with that type, and one without a type loads its children unchanged.